The splash screen registers a listener on the configuration repository manager every time it is created, but it never unregisters it. When the activity is destroyed (rotation, back navigation, being killed in the background), the manager keeps that listener and can still call back into a dead splash screen, or keep it alive longer than it should be. Separately, the login passed in via an intent extra is lowercased using the device's default locale. On some locales, such as Turkish, that turns letters into different characters and logins stop matching. Both should behave predictably regardless of activity lifecycle or device language.

In onCreate, when postResumeAccessed is false, the activity builds a new CheckLoadActualConfigurationListener and hands it straight to initConfigurationRepoManager.addActualConfigurationListener. No reference to it is kept, so onDestroy has nothing it can remove. onDestroy already cancels finishWaitRunnable on mainHandler so that processIntent cannot run against a destroyed activity. The listener is the same kind of hazard: it is built with `this`, so a configuration update arriving after destruction reaches a finished activity. The listener class holds a WeakReference field, probably to the activity, but that does not take it off the manager's list.

I'll keep the listener in a nullable field, register it from there, and in onDestroy call removeActualConfigurationListener when the field is non-null. The null check matters because on a restore where postResumeAccessed was saved as true, nothing is registered. Relying on the weak reference alone would leave the listener on the manager's list, so explicit removal is cleaner. I still need to confirm that the manager offers removeActualConfigurationListener and that it matches by identity.

The login extra goes through toLowerCase() with the default locale. A comment there says logins are matched case-sensitively against profile logins and account names, so a Turkish dotless-i mapping would break matching. Using Locale.ROOT fixes that. Tests should check that destroying the activity leaves no listener registered, and that the extra "ILYA" becomes "ilya" under a Turkish default locale.